Several files import `app.icons.AccountService` under the alias `AccountService2`. The alias hides the real type name and makes account and login call sites harder to search for and read. These files should refer to the service by its own name. Behaviour must not change.

In this click listener, the hashtag filter submit path sets `login_type` by calling `AccountService2.getUserSession().isLogin()`. `AccountService2` is only an import alias for `app.icons.AccountService`. The same aliased import appears across other files, including profile protocols, feed lambdas, share callbacks and view models. Those files call `userService()`, `get()`, `getUserSession()` and `getAccountUserService()` through the alias. The alias probably once avoided a name clash, but none is apparent in these imports. I plan to drop the alias and use the plain import.

Each call site then refers to `AccountService` directly, with the same member and the same arguments, so behaviour stays identical. Before removing the alias I need to check that no other `AccountService` type is imported or declared in any of these files or their packages, because that would be a real conflict. The remaining files still need the same sweep. A compile check is the main guard here. A test of the submit event could confirm that `login_type` is still "1" or "0" depending on login state.